After I accept a trade, my own card counts do not change. The card list for a collection, and the card picker that reads it, keep showing what I held before the trade until the cached answer runs out. My profile can be stale in the same way. I want both to show the new counts as soon as the accept goes through. Our trade test doesn't catch this: it only checks the total of the two traded cards. That total is the same before and after a swap. The test should check each card's count, read both before and after the trade is answered.

The trade test answers two trades, one accepted and one rejected, then asks the backend for the logged user's cards in the animals collection. It adds up the counts of cards #1 and #4 and expects 2. A swap moves one card out and another in, so that sum is 2 whether the list is fresh or stale. The assertion passes even if nothing is ever refreshed. The test also reads the list only after the answers. No cached copy of the logged user's cards exists yet at that point, so the bug has nothing to show up in.

The real cause is in the backend cache. The helper that drops user cards clears the USER_CARDS_URL responses but not LOGGED_USER_CARDS_URL. The profile helper clears USER_PROFILE_URL but not USER_FULL_PROFILE_URL. On the app side, I'll extend both helpers to clear those other keys too. In TradeCreatorActivity, when an accept succeeds, I'll call both helpers. A reject changes no holdings, so it doesn't need to drop anything.

In the test, I'll fetch the logged user's cards once before showing the trade screen. That fills the cache the same way the card picker would have, and the counts at that point should read one #1 at 2 and #4 at 0. After the answers, the counts should read 1 and 1. I'll report each card's number and count as a short string, not a sum. That makes a stale cache, a missing card and a wrong split each show up as a clear mismatch. Card #4 at zero still appears in the list, so the string includes it. I'll move the counting into a small private helper so both checks read the same way. The request object is built once and reused, so both fetches use the same cache key.

The refresh test fakes a pull-to-refresh with hand-built touch events. CollectingJobTest and others will probably want the same gesture, so I'll move it into a shared TestSupport helper and drop the MotionEvent import here. The gesture itself stays the same.